Converting a very large Long in a coarse unit (days, hours and the like) to a Duration can produce a millisecond value outside the range a Duration can represent. Such inputs should instead come out as positive or negative infinite durations, clamped to the representable millisecond range.

In this branch of DurationKt, the code raises the value to at least 0x8000000000000001L so that Math.abs cannot overflow. It then converts the magnitude to milliseconds with DurationUnitKt.convertDurationUnit, applies sign, and passes the result straight to encodeMillis. Nothing checks that result. For a huge value in a large unit, the conversion probably saturates near Long.MAX_VALUE or yields some other value above the millisecond limit. encodeMillis expects its input to fit the encodable range, so the stored duration comes out wrong instead of infinite.

My fix is to clamp the signed millisecond result to between 0xc000000000000001L and 0x3fffffffffffffffL with RangesKt.coerceIn before encoding. Those bounds are the plus and minus extremes of the encodable millis range, and the top one is probably what reads as infinite. I prefer this over adding overflow checks inside the conversion, because convertDurationUnit is probably shared elsewhere. The clamp is symmetric, so negative inputs behave the same as positive ones.

Tests should cover Long.MAX_VALUE and Long.MIN_VALUE in days, which should give positive and negative infinity. They should also include a value just inside the millis range, to confirm it still converts exactly.